The issue cell's status icon still loads its fade animations from the old animation resource holder, `res.AnimRes`, under the names `fadeOutAnim` and `fadeInAnim`. Those animations now live in a different resource class under shorter names. The cell view should use the current location and names so it keeps compiling. The fade-out/fade-in behaviour when the status icon changes or hides must stay exactly as it is.

Today `IssueCellView` imports `res.AnimRes` and uses its fade animations in two places. In `setStatusIcon`, when `animated` is true, it loads `AnimRes.fadeOutAnim`. Its listener then sets the new drawable (an `iconId` of 0 or less clears it), starts `AnimRes.fadeInAnim` and applies the alpha. `hideStatusIcon` also loads `AnimRes.fadeOutAnim`. The animation ids are now provided by `app.reader.stats.AnimRes` as `fadeOut` and `fadeIn`. Other views are moving their resource imports in the same way, for example `DimenRes` moving to a `resources` package. So this file only needs its import and its three references updated.

I'm changing the one `AnimRes` import and leaving `res.DrawableRes` and `res.IdRes` where they are, because only the animation holder has moved. I'm not keeping an alias or bridging the old names: replacing the import and renaming the fields is the smallest change, and the compiler will catch any reference I miss. Nothing else about the animation flow changes. The listener order and the non-animated paths stay as they are. I still need to check that `fadeOut` and `fadeIn` point to the same animation resources as before, since the fade timing must not change. I also need to search the project for any other users of `fadeOutAnim` or `fadeInAnim`. A test should confirm that an animated status change still fades out, swaps the drawable, fades in and ends at the requested alpha, and that an animated hide still runs the fade-out.